The single/content detail screen has two problems. First, the network request that loads content details keeps running after the screen is closed. Its callbacks can then fire against a ViewModel that has already been torn down. Second, the tappable "Read More" span in the truncated description is placed by searching for the word "Read". That breaks when the description itself contains "Read", or when the label is translated. The request should stop when the screen goes away, and only the trailing read-more label should be clickable.

Right now the content-detail fetch in the ViewModel subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it throws away the returned Disposable. Nothing cancels it, so after the ViewModel is cleared the Single can still complete and call onSuccess or onFailure. Those callbacks touch LiveData and a Context that the screen no longer owns. Separately, when the description is truncated, the code computes startIndex with finalText.indexOf("Read"). That returns the first occurrence. A body text containing "Read", "Ready" or "Reader" before the label would make most of the text clickable. A localized label without that word would give -1.

For the lifecycle issue I'll keep a CompositeDisposable in the ViewModel, add the request's subscription to it, and clear it in onCleared before calling super. I'm choosing clear() over dispose() out of habit; either works here since the ViewModel is finished at that point. I'm not moving this to coroutines, because the class already uses RxJava for this call and that would be a bigger rewrite. Any other subscriptions in the file should probably go into the same container, and I still need to check for them.

For the span, finalText is built by appending the read-more label at the end. So the start index should be finalText.length minus the length of b.getString(R.string.read_more_label). I need to confirm that the label is appended verbatim from that same resource. Any separator must come before it, or the offset will be off. A test should cover a description containing "Read" early on and assert that the span starts exactly at the label. Another test should confirm that onCleared disposes a pending request, so no callback fires afterward.